Several shared app-state fields have names that do not match what they hold. The transaction confirmation type sits in activationStep, the text shown for confirmation sits in serialNumber, and the Huawei push token sits in errorMessage. This invites misuse. The fields should be named for their contents, with no change in behaviour.

In this handler, the software path saves the confirmation type's code into state.activationStep and the display data into state.serialNumber. The hardware path writes HARDWARE_CONFIRMATION's code into activationStep. TransactionActivity then reads activationStep to decide whether back presses deny, and it reads serialNumber as the transaction text. None of that has anything to do with activation steps or serial numbers, so the names mislead anyone who reads them. I am renaming the fields to confirmationType and displayData and updating every writer and reader. That covers this handler, TransactionHandlerHW, TransactionHandlerVD, DisplayMessageHandlerHW, AppFlowController and TransactionActivity.

The same cleanup renames errorMessage to huaweiPushToken. It also covers the fields cleared in resetHardwareData and the reset block, where statusText becomes logPrefix and pendingMessages becomes defaultViewEntries. This is purely a rename: values, conditions and flow stay the same. The risk is a missed reference, and probably the field declarations elsewhere need the same update. A test should check that a queued software bundle still fills in confirmationType and displayData, and that back still triggers deny only for CONFIRMATION_REQUIRED.